The project class carries its own null-tolerant equality helper, and the three assignment types (task, staff, contractor) use it in their equals methods. That duplicates what the standard library already offers and adds a private utility a reader has to look up. I want these comparisons to use the standard null-safe equality, with the same behaviour and no hand-written helper left in the class.

Today `TaskAssignment`, `StaffAssignment` and `ContractorAssignment` each compare their id, their linked entity id and `projectId` through a private static `same(Object, Object)` on `Project`. It returns `b == null` when `a` is null, and otherwise it calls `a.equals(b)`. That is exactly the contract of `java.util.Objects.equals`, so I can switch every call to it, import `Objects`, and delete the helper without changing any result. Since `same` is private, nothing outside `Project` can depend on it. I also don't see any reason to keep a local wrapper around the library call.

I'm leaving the `rate.compareTo(that.rate) == 0` check in `TaskAssignment` alone on purpose. It ignores BigDecimal scale, which `equals` would not, so it has to stay. It is also not null-tolerant, so a null `rate` behaves as it does now. The hashCode methods need a look to confirm they still agree with equals, but since equals keeps its meaning they shouldn't need edits. Tests should pin down that two assignments with null ids compare equal, that a null id against a non-null id compares unequal, and that rates differing only in scale (such as 1.0 and 1.00) still count as equal.